The RCS contact picker in MultiActionRunnable prepares the chatbot layer through an older `ChatbotManager.ensureInitialized()` entry point. The rest of the chatbot code is moving to `ChatbotsManager`, so this path should use that manager too, keeping one source of chatbot state.

When MultiActionRunnable builds the RCS-only contact picker, it creates an empty `disabledPoints` list, restricts channels to `ContactChannel.RCS`, and calls `ChatbotManager.ensureInitialized()` before it creates a `ContactListFilter`, presumably so chatbot data is ready before contacts are filtered. Related code is being moved onto `ChatbotsManager.getInstance()`. `ChatbotsUtils` is to cast that instance to `ChatbotsManagerImpl`, `ChatBlockUtils` is to block by `serviceId`, and `ChatbotDetailsFragment` is to hold the instance as `ChatbotsManagerImpl`. Keeping the old entry point here would leave two ways to reach chatbot state.

I am replacing the call with `ChatbotsManager.getInstance()` and ignoring the return value, because getting the instance should create it. I need to check that `getInstance()` really does the work `ensureInitialized()` did. If setup is lazier than that, the picker may show chatbot entries wrongly the first time. I also need the new import. A test should open the picker on a cold start and check that the RCS contact points and disabled entries match what they were before.